The sort popup's binding class no longer matches its view model. MainSortPopupVM now exposes its list rows as SortItemViewModel items, and its commands are called swapCommand and closeCommand. The binding still expects IFavoriteGroup rows and reads confirmCommand and cancelCommand, so it fails to compile against the current view model, and the popup's buttons and list cannot be wired up. The binding should read the view model's current list element type and command fields, so that the sort popup builds again and its confirm and cancel actions work.

Today PopupMainSortBindingImpl types everything around the group list as IFavoriteGroup. That covers the ObservableList passed to onFieldChange, the onChangeViewModelGroupItems parameter, and the local ItemBinding and ObservableList in the execute-bindings path. When the 0x6 dirty bits are set, it reads viewModel.confirmCommand and viewModel.cancelCommand. The view model now exposes SortItemViewModel rows and swapCommand and closeCommand fields, so these reads and generic types no longer line up. A sibling binding for the table plaque dialog needs the same kind of update: it now reads urlCommand and popConfig.

The fix is to follow the view model rather than change it. I swap the IFavoriteGroup import for SortItemViewModel, retype the list and ItemBinding locals along with the listener signature, and point the two command reads at swapCommand and closeCommand. I keep the local variable names viewModelConfirmCommand and viewModelCancelCommand and the "read viewModel.confirmCommand" comments. The locals still feed the same confirm and cancel views, so renaming them only adds churn. The mismatch between those comments and the fields actually read is cosmetic.

The dirty-flag logic stays the same. onChangeViewModelGroupItems still marks dirty only on BR._all. The commands and divider are still read under 0x6 with a null viewModel guard. The list and item binding are still read on any of the 0x7 bits, because the adapter setup needs both. Only the element type changes, so a list of SortItemViewModel goes through the same path as before. I still need to check that the item binding in MainSortPopupVM is declared as ItemBinding<SortItemViewModel>, since otherwise the assignment will not compile. A test should bind a MainSortPopupVM and confirm that tapping confirm runs swapCommand and tapping cancel runs closeCommand. It should also confirm that replacing the group list refreshes the RecyclerView.